A spectral spec can't report which targets of its scheduling block observe with it. The time-estimation code for a science goal's SBs, including the total power ones, needs to start from a spectral setup and find the targets that use it. Without that lookup, callers have to walk the SB themselves.

Today SpectralSpec holds its own setup but has no way to answer which targets use it. That link only exists in the other direction, through Target.getSpectralSpec(). The time calculators that iterate SBs and their targets would otherwise repeat that search in several places. So I'm giving SpectralSpec a getTargetList() method. It takes the parent when the parent is a SchedBlock, walks getTarget(), and keeps the targets whose spectral spec is this exact object. I compare by identity rather than by equals, because two specs with the same content are still different setups. Storing a back-reference on the spec would mean keeping it in sync whenever targets change, so a derived lookup is simpler.

There are two edge cases. When the spec has no SchedBlock parent, or no target uses it, the method returns an empty array, never null. The order follows the SB's target order. A test should build an SB with two specs and several targets and check that each spec returns exactly its own targets in order. It should also check that an unparented spec returns an empty array.